On the add-friend-again screen, if I type in the search box to filter the list and then remove an entry, the wrong person disappears. Sometimes the app crashes on an out-of-range index. Removing a row from a filtered view should remove exactly the person I tapped. That person should also be gone from the full list when the search is cleared.

`update` builds a new `AddFriendAgainAdapter` on each call, bound to whatever list it is given. That list is either the field `lists` or, probably, a filtered copy made while text is typed. When `removeAddFriendAgain` gets code "0", it calls `lists.remove(number)`. `number` is a position in the list on screen, though, not in `lists`. With a filter active, that index points at some other row in the full list, or past its end. The shown copy still holds the row, so notifying the adapter changes nothing visible, or it shows the wrong row gone.

I plan to keep a reference, `shownLists`, to the list that `update` last bound. In removal I take the row out of it by position and then remove that same object from `lists`. When no filter is active, `shownLists` is `lists` itself. The first remove returns the row, and the second remove by object then finds nothing. That is harmless, because `List.remove(Object)` just returns false. Matching by object identity relies on the filtered copy holding the same row instances. I should check that the filter builds its list that way. A test should filter, remove the second shown row, and check that the right row is gone from both lists.